The accessor on BatteryIcons that composables use to read the current colour palette is named just `colors`. On a holder whose name suggests icons, that reads as if it returned icon colours. In fact it supplies card backgrounds, borders, text colours, accents and map backgrounds for every screen. I want the accessor renamed so its name says plainly that it returns the active theme's palette, and every screen updated to match. Nothing on screen should change: the same colour fields should be read at the same points in composition.

Today every screen reads its palette through BatteryIcons.colors(composer) and then picks a field from the result. UiContentLambda does this for its card: cardBackground and cardBorder for the bordered card, primary for the title, iconTint for the close icon, mapBackground for the map box, and onPrimary and primary for the two label chips. CalendarContent, TimelineScreenKt and MemberRowContent follow the same pattern. Between them they read fields such as secondary, controlBackground, accent, onAccent, secondaryText and border. Each call takes the current composer, so the palette is resolved during composition and follows whatever theme is active.

The trouble is only the name. BatteryIcons also carries shared sizes like cornerRadius, and "colors" on an icon holder suggests icon tints. Someone reading `long themeBorder = BatteryIcons.colors(composer).cardBackground` cannot tell that this is the themed palette for the whole screen. I want the call site to say that. So I'm renaming the accessor to themeColors, keeping the composer parameter and the returned type and fields exactly as they are.

I considered two alternatives. One is moving the palette into its own holder, separate from BatteryIcons. That is the cleaner design, but it touches every import and mixes a structural move with a rename. The other is keeping `colors` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually. However, the callers are all inside this project, so I can update them in one pass, and a lingering alias would only keep the ambiguous name alive. A straight rename is the smallest change that fixes the readability problem.

Because behaviour must not change, I'm careful to alter only the method name at each site. In UiContentLambda, the value read for cardBackground goes into the local themeBorder. The labels are misleading, but I'm leaving them alone. Renaming locals is a separate cleanup and would make this change harder to review. The same holds for onSurfaceVariant, which actually holds onPrimary. Each call stays at the same point in composition, and that matters in TimelineScreenKt. There the colour lookup sits inside branches bracketed by composer.W group calls. Moving a lookup out of its group could shift the group structure. The alpha wrappers via o0.x_2.b, such as the 0.95F and 0.9F factors, stay wrapped around the same fields.

What else has to change is the declaration itself in BatteryIcons. Every remaining caller of the old name has to move too. Beyond the four composables here, other files use the accessor and probably need the same edit. I'll search the project for any `BatteryIcons.colors(` left over, since a missed one would fail to compile rather than misbehave. I also need to check whether anything reaches the palette reflectively or from a preview or test helper, where a string reference could slip through.

For testing, the main guarantee is that the build succeeds with no references to the old name. Beyond that, a test should check that themeColors returns the same palette the old accessor did in both light and dark themes. Screenshot checks of the card, calendar, timeline chips and member row should come out identical before and after. The places most likely to catch a slip are the selected and unselected timeline chip. Its background and text colour come from different branches, so a swapped field there would show up immediately.